The non-deprecated inflate and bind entry points on our generated binding classes each read DataBindingUtil.sMapper into a local variable that is never used, along with a comment about initialization. This is dead code repeated across many bindings. It adds noise and likely unused-variable warnings. Remove it everywhere without changing what these methods return.

Today the one-argument inflate, the three-argument inflate and bind(View) of DialogTicketTypeBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. They never use it, then delegate to the overload that takes a null component. The comments claim the read triggers DataBindingUtil's static initialization. I would expect the delegated overloads to reach DataBindingUtil anyway, which would initialize the class then, but I still need to check that the null-component overloads really go through DataBindingUtil before I rely on that. The same pattern is in ListItemSegmentDetailBinding, ListItemPromotionBinding, FragmentChangePasswordBinding, ListItemSelectFlightBinding, SeatPickerCompareSeatsBinding, SeatCompareViewItemBinding and FragmentRefundCancelFlightBinding, so I clear it from all of them at once.

I drop both the assignment and the comment, and leave the delegation calls as they are. I keep unrelated comments, such as the null-parent notes. The other route would be to keep the read and suppress the warning, but that keeps dead code in place for no visible benefit. After the edit, the DataBinderMapperImpl import may be unused in each file, so that needs a look. A test should confirm that each entry point still returns a non-null binding of the right layout, both when attached to a parent and when not.